When someone picks travellers in the passenger picker and confirms, the picker reports the pick as cancelled. The order forms only take travellers back on an OK result, so the chosen people are silently dropped. Confirming with nobody chosen reports OK instead. This breaks every booking that adds travellers, including companies that link each traveller to their own travel application. A confirmed, non-empty selection should come back as OK and an empty one as cancelled. The flow where a staff traveller is linked to the application covering a hotel stay needs a test that drives the real screens end to end.

In `PersonListAty`, the confirm path always stores `checkedList` in `DataMemory` under `KEY_CHECKED_LIST` and then finishes. The result code it sets is inverted. A non-empty `checkedList` sets `RESULT_CANCELED`, and an empty one sets `RESULT_OK`. The order forms probably act only on `RESULT_OK` and then read the list from `DataMemory`. So a real selection never reaches them, and an empty one is treated as a successful pick of nobody.

I fix this by swapping the two codes inside that branch and leaving everything else alone. The list is still stored in `DataMemory` in both cases, so callers that read it do not change. I could adapt each caller to accept `RESULT_CANCELED` instead. That spreads the oddity across every order form and clashes with what cancel means to the framework. The back button also produces `RESULT_CANCELED`, so callers could no longer tell backing out from confirming. This branch sits under an outer condition I have not reworked, and I don't change it. The other paths that finish the activity still need a look to confirm they don't have the same inversion.

The bug stayed hidden because the assurance test never used the picker. It seeded `checkedList` into `DataMemory` by hand and sent `RESULT_OK` to the insurance form directly. I am rewriting that test to open `PersonListAty` and wait for the rows. It then checks `rb_personal`, taps the first contact and confirms with `tv_call_me`, so the real result code is what reaches the form. `JsonUtil`, `TypeToken`, `ArrayList`, `DataMemory`, the `PersonModel` import and the `Activity` import are no longer needed there.

For the picker itself, I want a test of the harder path. When the company links each traveller to their own application (`applyRelationType` 1, as `MainAty` keeps for C001), tapping a traveller opens `PersonRelateApplicationAty` before the pick counts. The test logs in as 13900000001 and sets `applyRelationType` to 1 in `SharedUtil`. It runs `TravelApprovalUtil.queryTravelPermission` for `APP_HOTEL` in 上海, covering three to four days from now. It first checks that `WriteHotelOrderAty` is the next activity started. Then it opens the picker the way the hotel form's 添加入住人 does: type Hotel, max 2, business line 2, `stayHotelType` 0. It clears `KEY_CHECKED_LIST` first, so stale state from another test can't satisfy the assertions.

Inside the picker, the test waits for 张三 and taps his row's `ly`. It builds the relate screen from the next started intent and asserts exactly one application. It ticks `cb`, waits past the click guard, taps `tv_finish`, and confirms `tv_positive` on the latest dialog. It waits until the relate screen is finishing and feeds its result code and intent back into the picker through `receiveResult`. To reach the application row I need a small helper that measures and lays out the `RecyclerView`. Otherwise `findViewHolderForAdapterPosition(0)` returns nothing under Robolectric.

The test must pin down that confirming with `tv_call_me` sets `RESULT_OK`. It also checks that the stored list holds exactly one traveller, that he is 张三, and that his `getRelateApplyID` is TA1001. The count and the id matter as much as the result code. They show that the relate step actually attached the application the stub server returns and did not add a duplicate or unlinked copy of him.